The compiled ActionHandler2 holds only kinds 0 and 3. Kind 18 lives in the out-of-build ActionHandler2 source, so any caller that wraps a one-argument function in the two-argument shape has nothing to build against. It should reach the default exception for an unknown kind. Kind 18 should be usable in the build: the one-argument function runs on the first argument and the second is ignored.

Right now the built ActionHandler2 is a Function2 whose invoke switches on `$arity`. It handles 0 (the editor's picked start time) and 3 (the RevenueCat log-in callback). Every other value throws IllegalArgumentException saying the kind is not in the build. Kind 18 and its one-argument constructor sit in the other ActionHandler2 file among library-lambda kinds that stay out of the build, so code needing kind 18 probably fails. Kind 18 depends on nothing outside Kotlin: it casts p2 to Unit, casts the receiver to Function1, invokes it with p1, and returns Unit. So I can move it as it stands, together with the constructor that passes 18.

I'll remove it from the other file at the same time. Keeping both would put kind 18 in two places, and that file's constructor would clash if it ever went back into the build. The header comment needs to mention kind 18 too. If p2 is not Unit, the cast throws; I keep that as it is. A test should check three things: wrapping a lambda gives arity 18; invoke(x, Unit) calls the lambda with x and returns Unit; kinds outside 0, 3 and 18 still throw.